When a user has a note on a meeting alongside a note on an event, syncing notes goes wrong: meetings have no list on the server, yet their notes are pulled into the sync. Meeting notes should stay on the device unsynchronised, while event notes still sync normally.

In NoteSyncApi, the loop over unsynchronised notes adds each id to unsynchronisedNotesIds before it resolves the list key with listNameFor(model). It then uses that key on requestBody. For a model with no list, such as a meeting, the key is probably null. Putting under a null name likely throws and aborts the whole request, so the event note never goes out. If it does not throw, the meeting note's id is still marked as part of the sync even though it has no valid place in the body. I resolve the key first and continue when it is null, so the id is never recorded and nothing is written to the body for that note. Changing listNameFor itself to return some fallback list would send data to a list the server does not know, so skipping is the cleaner choice.

The test saves one "meeting" note and one "event" note, then requests a sync. It waits until exactly one unsynchronised note is left. It then checks that the body the fake note_sync endpoint received contains the event's "Mine" note and no "Agenda" text.